The feedback popup after the fourth login does not appear on its own. It only shows if some caller has first asked for feedback in the current app session, so a user who reaches four logins never sees it unless that earlier call happened. It should appear by itself once the device-side conditions hold: more than the login threshold, not already shown, and not closed twice this tax year.

Today FeedbackService keeps an in-memory `requested` flag. `prepareFeedback` sets it, and `fetchFeedback` returns null unless it is set, then clears it once a result is chosen. Every other condition `fetchFeedback` checks before reading the server's configuration is persisted in FeedbackRepository: `isMoreThanFiveSessionOpens`, `isFeedbackShown`, and `getIgnoredCount(taxYear)` being below 2. So the flag is the only state that lives per process, and it is why the popup can fail to show even when the stored conditions are met. I want the decision to come only from what the device keeps. I drop the flag and its check in `fetchFeedback`. I keep `prepareFeedback` as a no-op with a note, because callers probably still invoke it and I don't want to touch them now. `isFeedbackShown` still gets set before returning, so the popup shows at most once, and the NPS versus Play Store draw against `npsProbabilityPhone` stays the same. I also reword the class doc so it no longer says feedback must be requested first.

The view-model test stops calling `requestFeedback` before checking that three logins give null. The activity test changes to register three logins and then log in. Opening a declaration from the overview should then bring up the popup, and its negative answer should open the survey fragment without a link below it.